The screen setup code that works out pixels-per-game-unit scale factors carries explicit float casts, and the casts are not placed the same way in every screen. The game dimensions are already floating point, so the casts are noise. The arithmetic should read plainly and consistently, and touch mapping must give exactly the same results as now.

Here scaleFactorX and scaleFactorY divide Gdx.graphics.getWidth() and getHeight(), which are ints, by Shared.jewelryPop.getGameWidth() and getGameHeight(), with a float cast on the divisor. In JewelryPop, gameWidth and gameHeight are probably float fields, since gameHeight comes from screenHeight / (screenWidth / gameWidth) and is cast to int for the LoadingScreen. If the getters return float, int divided by float is already float division and the cast does nothing. MainMenuScreen has the same cast, and GameScreen casts the numerator instead, so I am tidying all three together rather than standardising on one cast placement.

The risk is the getters' return type, which I still need to check. If either returns int, dropping the cast turns this into integer division and silently truncates the factor. For example, 1000 px over a 540-unit width would give 1 instead of about 1.85, and touch-to-game mapping would then be wrong. A test should pin down a non-integer ratio, such as a screen width that is not a multiple of the game width, and assert the fractional scale factor survives in every screen.